The manual nutrition entry screen crashes on save when saturated fat is typed with a decimal point, such as "1.5", even though every other field takes decimals. Separately, when a row-two value goes over its cap, the field gets filled with the maximum number. The user should instead see an empty field to re-enter. Saving should work for any valid number.

When saving, the fragment reads each entry in order and parses it. Calories, unsaturated fat, sodium and carbohydrate use Float.valueOf, but saturated_fat uses Integer.valueOf. That throws NumberFormatException for any decimal input, probably crashing the save path. I keep saturated_fat as an int, since changing its type would ripple into other code that still needs a look. So I parse the string with Float.valueOf and take intValue(), which truncates toward zero. A test should pin "2.7" saving as 2 and "3" as 3 without throwing.

In the text watcher, when replaceString is null, the entry is currently forced to String.valueOf(MAX_VALUE_ROW2). The wanted behaviour is to clear it to an empty string. The existing comment notes that writing the text back fires the watcher again, so the empty value must not loop. Also, an empty value later hitting Float.valueOf on save would throw, so I need to check how empty entries are handled there.